The generated binding classes, TwoButtonAltBinding among them, override single-letter methods p(), s(), u() and call x(). Nobody can tell from these names what the methods do. They should use the data-binding names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind, with comments updated to match.

Right now TwoButtonAltBinding overrides p(), which zeroes mDirtyFlags under the instance lock and touches no view. It overrides s(), which returns true while mDirtyFlags is nonzero, and u(), which sets the flags to 0x1L and then calls x(). These behave exactly like executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the letters hide that. I am renaming them across every binding class: ActivityOnBoardingBinding, LinearBinding, TitleBinding, ManyViewBinding, the various *BindingImpl classes and others. The bodies stay the same.

The risk is that these are @Override methods. Because of that, the base classes these bindings extend probably need the same renames in their declarations and call sites. That needs a look, or the overrides stop compiling. Comments that mention p(), s() or u() must be reworded too, including cross-references like FormBindingImpl's method. A test should check that after invalidateAll() hasPendingBindings() is true and after executeBindings() it is false.